Toasts in the app are still raised through the old `ToastUtil` helper in `app.util`. Every screen, including the table settlement fragment and its handover-pending warning, should go through the project's `ToastUtils` helper instead. That way all toast messages are shown from one place.

In the anti-status table fragment, the settlement click path checks `SessionState.getShop().isHandoverEnable()` and `BillPrintUtil.isHandoverCompleted()`. When both hold, it calls `ToastUtil.showShortToast` with the `new_bill_has_generated_handover` string and returns. Many other call sites use the same helper: the pay and submit listeners, the refund reason and split/merge dialogs, the print runnable, the VIP observer and the reset confirm. The job is to move all of them onto `ToastUtils`. Keeping a wrapper or alias for the old name would leave two entry points behind, so I'd rather not.

For this file the work is only the import and the single call. The condition, the `getActivity()` call before it and the early return stay as they are. `ToastUtils.showShortToast` should take the same string argument, though I still need to confirm that. In the Kotlin lock-table task, `AppHelper.getString` also becomes `getStringById`. Afterwards I'll search the project for any remaining `ToastUtil.` references. A check should pin down that the handover toast still appears and that settlement is still blocked.